Several SDK version checks here compare against bare numbers such as 28, 29 and 30, and pass bare numbers like 1_000_000 to SdkExtensions.getExtensionVersion. Readers cannot easily tell which releases or extensions are meant. The checks should say what they mean while behaving exactly as they do now.

In the VersionUtils init block, each call is guarded by Build.VERSION.SDK_INT >= 30 and asks SdkExtensions.getExtensionVersion about 30, 31, 33 and 1_000_000. In CompatUtils, isTraceEnabled gates Trace.isEnabled on 29, and createHandler gates Handler.createAsync on 28. The numbers work, but the meaning lives only in the reader's memory or in nearby comments. 1_000_000 is the least clear: it reads as a sentinel rather than the ad-services extension. I plan to swap each literal for its platform constant: R, S, TIRAMISU, SdkExtensions.AD_SERVICES, Q and P. These compile to the same values, so behaviour does not change.

I am choosing the constants over a shared helper or a comment per line. Lint and readers already recognise the constants, and a helper would add indirection for no gain. I need to check that the compile SDK exposes TIRAMISU and AD_SERVICES. A test should confirm each gated path still runs at the same API boundary.